On the mobile number screen, a malformed server response or any network error other than the ones already handled leaves the user with no feedback. The spinner just disappears. Users should always see an error message, and pending requests should not outlive the screen.

Right now the success listener parses the JSON response. If that throws a JSONException, the code only prints the stack trace. The finally block then re-enables btnProceed and hides rlProgress, so the user sees the spinner vanish with nothing explained. The error listener checks the VolleyError against a chain of instanceof branches ending in ServerError. Any other subtype, or a plain VolleyError, falls through silently. I want both paths to end in the same generic showAlertDialog(R.string.error, R.string.unknow_error) that ServerError already uses. The new catch-all branch should log "VolleyError" through Logging.ERROR so the cases stay distinguishable in logs. A final else is better than listing more subtypes because it catches whatever Volley adds later.

Separately, the request queue is never stopped. A response that arrives after the activity is gone could try to show a dialog on a dead window. Stopping the queue in onDestroy before calling super prevents that. This assumes queue is always initialized by then, which still needs a look. A test should feed a malformed JSON body and an unexpected VolleyError subtype and assert that the error dialog appears.